HasDevicesCheckerFactory can only build a HasDevicesChecker through its static create call. It cannot act as a Dagger provider that hands out an instance on each request. It needs the usual provider form so the graph can inject it, consistent with the other generated factories.

Today the class offers a static create that takes a FentaNiaSolbeNiaRepository and returns the checker from DomainModule.INSTANCE.provideFentaNiaSolbeNia. Nothing holds a dependency, so the component cannot treat this factory as an instance provider. The sibling factories, such as ManageableDevicesSourceFactory and the ProviderBinding classes, are getting the same treatment. Each keeps its static method and gains an instance form around it.

I store a dagger.internal.Provider of the repository, take it in a constructor, and override get() to call create with a fresh fentaNiaSolbeNiaRepository.get(). I call create rather than copying the module call so the null check and construction logic stay in one place. Because get() reads the provider every time, scoping decisions belong to the repository provider and not to this class. The class declaration should already say it implements the Factory interface so the @Override compiles; I still need to check that. A test should pin down that get() calls through to the provider on each call and returns what create produces.